The money value shown by this fragment sometimes rounds down when it should round half-up: inputs such as "2.675" display as "2.67" instead of "2.68". Prices should match the documented half-up rounding. The fragment's stored reference to its root view also stays unset after the view is created.

The money formatting converts the string with Double.parseDouble and then builds a BigDecimal with the double constructor. That constructor keeps the exact binary value of the double. So a value like 2.675 becomes 2.67499999… and setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf goes through the double's canonical string form, so half-up rounding acts on the decimal the user typed. I could build the BigDecimal straight from _money. But that would change how odd inputs are handled, and the comment documents the parse-through-double behaviour, including NumberFormatException for non-numeric text. valueOf keeps all of that. A test should check that "2.675" gives "2.68", that "3.456" gives "3.46", and that "2.50" still gives "2.5".

Separately, onCreateView inflates the layout into a local view, and the rootView field is never set. Any code that reads rootView probably sees null, so I assign the inflated view to it right after inflation, before the arguments are read. I still need to check where rootView is used, to make sure none of that code runs before onCreateView.